The chat-send test skips how a user actually reaches a conversation. It jumps straight to the chat screen by navigating with a hand-built bundle, so it never checks that a message arriving from another user over the IM socket appears on the messages tab, or that tapping that row opens the right chat. It should cover the real path: log in, open the messages tab, get a message from user 2 through the relay, see it in the list, tap it, see it in the chat, and answer it so the reply reaches user 2. The inbound flow is what users depend on, and the test should guard it.

Today the test logs in by SMS, waits for "hostFragment", and then calls navController.navigate with action_connectionChatFragmentV5 and a bundle it builds itself (id 2, type "friend", name "Writer"). Only the outgoing half is exercised: the test types into chat_input, clicks send, and waits on the RelaySubscriber for a frame containing the text and "from":1. The conversation list, the inbound socket message and the row-to-chat navigation are all skipped. A broken list or a broken tap handler would still leave this test green.

I want the test to enter the chat the way a user does. After logging in to the tabs, it clicks host_tab_message. It waits until DwWsManager reports isConnect(), then lets the looper run briefly so the subscription settles. Then user 2 pushes a "message" frame through the relay. The RelaySubscriber can currently only listen, so it needs a send method that forwards a frame on its client connection. The frame carries from 2, to 1, type friend, content "hi from Writer", a mid and a message_id, a from_name, and timestamps built from the current time in seconds and milliseconds. I'm guessing at which fields the client's parser requires, so I'm filling in the ones it probably reads.

There is a state problem. Robolectric reuses the process, and StartChain already tears down the previous MainActivity because its bus observers outlive the test. The IM socket behaves the same way: it stays open with the previous test's subscription, so this login would never open a socket for its own user. StartChain's startup therefore also has to call DwWsManager.disconnect() and ExternalInitialization.closeIm() before it builds the welcome activity.

To open the chat, I'll dispatch a real down/up touch pair through the root view at the centre of the TextView showing the message, instead of calling performClick on it. The text view is probably not where the click handling lives; the row or the list adapter handles it. A synthetic touch reaches whatever actually handles the tap, which is the behaviour I want to verify. The touch only lands if the row is laid out inside the window. I'll pin a phone-sized screen with @Config qualifiers "w411dp-h891dp" so the list has room and the row has real coordinates. The finder also checks isShown, so a hidden copy of the text can't be matched.

After the tap, the destination must be "connectionChatFragmentV5". The current page must also show "hi from Writer", which proves the chat was opened for the conversation that was tapped and loaded its history. I'll search StartChain.page(activity) rather than the whole decor view here, so the list row left behind doesn't satisfy the check. The send half stays as it is: type "hello Writer", click send, and require that the push to user-2 starts with ["message" and carries "from":1.

The test will be renamed to describe the round trip, and the bundleOf import goes away along with the manual navigation. Each wait has a bound: 10 s for the socket, the list row and the navigation, and 5 s for the message to appear in the chat. A timeout on the navigation or the chat wait therefore shows up as a clear failed assertion rather than a hang.